When a student hands in homework with pictures and the submission fails, for example because there is no connection, tapping "发布" again sends a work that holds the pictures from the failed attempt as well as the new ones. A work with two pictures ends up listing them twice. The second attempt should carry exactly the selected pictures, once each, so that teachers see what the student picked. A UI test should cover the fail-then-retry path so the duplication does not come back.

In PublicWorkActivity the publish path routes on the first selected item. If it is video/mp4 it goes to getOssSign, and otherwise the selection goes to the image endpoint. Uploaded ids are collected in mLstFile and probably joined into the "job" field of the hand-in. Nothing empties mLstFile before a new attempt. So when the image uploads succeed but the final hand-in fails, a second tap appends a fresh set of ids on top of the old ones, and the stored job lists each picture twice. The fix is to clear mLstFile right before the routing branch, so every attempt starts from an empty list.

I could clear the list in the failure callback of the hand-in instead. But there may be several failure points: image upload, OSS signing, the final request. Clearing at the start of each attempt covers all of them with one line, and it does not depend on which error path actually ran. One thing I still need to check is whether mLstFile is read anywhere after that branch starts, for example by a pending callback from the previous attempt that could append late. That seems unlikely after a settle, but it is worth a look.

The test signs in, opens 提交作业 from the album, picks work1.png and work2.png, and sets the content text. It then points BaseNetUrlUtils.CLASS_UPLOAD_WORD at an unreachable local port, taps 发布, settles, and restores the URL in a finally block so other tests are not affected. It taps 发布 again and expects the 提交成功 toast. The assertion is that StubServer's last stored "job" for work_upload splits on commas into exactly two entries. That pins down that the pictures are sent once each and not accumulated across attempts.